In the record list (collections, answer records, notes), each row's question title is loaded asynchronously from the question database, then set on the row once it arrives. When a row is rebound to a different item before the earlier lookup finishes, the late result still lands on the row. The row can then show the title of a question it no longer displays. This is most likely during fast scrolling or when the list is replaced. Each row should only ever show the title of the item it is currently bound to, and stale lookups should have no visible effect.

In CommonRecordListAdapter the title lookup calls QuestionDatabaseDao.queryQuestionById with the id converted to an Int. The query subscribes on Schedulers.io() and observes on the main thread. The subscriber then fetches the title TextView from the holder and writes the decoded, label-stripped question into it unconditionally. RecyclerView reuses holders, so the holder may already show another item by the time the result comes back. Nothing tells the subscriber that, so an older, slower query can overwrite a newer title.

I'll remember on the title view which id it was last bound to by storing the id in its tag just before starting the query. The subscriber only writes the text if the tag still equals that id. I also capture the TextView once outside the subscriber rather than looking it up again. Disposing the previous subscription on rebind could work, but it means keeping a Disposable per holder and clearing it on recycle. The tag check is smaller, keeps the existing Rx chain unchanged, and still covers results that arrive after a rebind. An edge case remains. If a row is rebound to an item with the same id, both results carry the same title, so letting either through is harmless. The existing note that ids above Int.MAX_VALUE wrap is not something I'm addressing here.

In the test class, the record-list test builds an in-memory database from question.sql and inserts three encoded questions. A new test needs the same setup, so I'll pull that into a small helper and have both tests use it.

The test needs to pin down the ordering. It binds Collection(1) while the io scheduler is swapped via RxJavaPlugins for a TestScheduler, so that query stalls. Then it switches io to trampoline, replaces the list with Collection(2), and binds again so id 2's title is delivered first. Only then does it trigger the stalled scheduler, reset the plugins and idle the main looper. The assertion is that the single row's title is "第2题?". Before my adapter fix, the late id 1 result would replace it. Resetting RxJavaPlugins inside the test matters so the scheduler override doesn't leak into other tests.